The "Find more themes" cards build their store link from a store-address prefix that the shared utilities no longer use. The link should use the same store page address as every other store link in the app, so it stays consistent and keeps building.

Right now the click handler on each card in MoreThemesAdapter joins Constants.STORE_URL_PREFIX with "com.privolor.keyboard.theme." and the theme's shortname. It then appends a referrer naming the keyboard package as utm_source and more_themes as utm_medium, with the = and & URL-encoded, and passes the result to Main.openUrl. The shared Constants class now holds a single store details prefix, PLAY_STORE_DETAILS_URL, which the wallpaper and keyboard store URLs and AppUtils.getStoreUrl are built on. The old prefix name needs to go, so this adapter has to point at the new constant.

I could route the card through AppUtils.getStoreUrl with AppUtils.getPackageName(shortname) and the encoded referrer. That builds the same string, but it also changes how the package name is worked out. A bare shortname comes out the same either way; a shortname containing a dot would be used as-is. Swapping only the prefix keeps the URL byte-for-byte as it is today, so I'll do just that. I still need to check whether any other code refers to the old prefix name. A test should assert the exact URL for a sample shortname, referrer included.